The saving tip and efficiency screens read tip data out of SerializableRecord through generic slots like getValue6 or the raw value8 to value23 fields. A new recycler adapter for saving tips needs readable tip accessors, including a selected flag for edit-mode check boxes, so screens stop depending on opaque slot numbers.

SerializableRecord today carries tip data in numbered fields, and only some of them, like value6, have getters. The screens that show tips have to know that value8 is the title, value9 the HTML description, value22 the saved flag, and so on. The new saving tips adapter needs the title, description, image path, saved status and a per-row selection state for its edit-mode check box. I don't want it to hard-code field numbers too.

Rather than renaming the fields or building a separate tip model for this path, I am adding named accessors over the existing fields. Serialized shape and existing callers stay untouched. Selection lives in value15, which the accessors treat as a boolean, with a setter because the check box listener writes it back. I'm documenting the mapping in a comment. Names like getExtraInfo (the date the tip was added) and getShowSeeMore (a "true" string) keep their raw string form. Callers still compare "1" themselves, as the adapter does for saved tips.